Every swipe on the tinder stack currently uses up one of the remaining likes, so dislikes eat into the like limit and the upsell shows too early. Only likes should count against the profile's like quota. Dislikes should stay free.

Right now the swipe handler in TinderScreen calls viewModel.onCardSwiped(1) after storing any swipe on the server, whether it is a like or a dislike. The like-limit check uses the view model's count of what remains, so a user who dislikes a few cards hits the limit without having liked anything. The fix is to make that call only when liked is true. The server call and the currentIndex advance still happen for both directions, and I update the doc comment to say that only a like is counted. I keep the check in the screen and do not add a liked parameter to onCardSwiped, because the screen already has that flag at this point.

Elsewhere, the view model seeds remainingCount from the profile's likesQuota. Its declaration moves above state, because the eager stateIn may set it before a later initializer would reset it to zero. The test should start the server with a quota of three and five other users. It then checks that dislikes do not trigger the upsell, and that once the third like is used a further like leaves the card in place and shows the upsell.